Sprite drawing fetches the current model-view matrix from MatrixManager with a bare 5888. A reader can't tell which matrix that is without knowing the GL enum value. The lookup should name the matrix it means. This keeps the code readable and avoids mistakes when matrix ids are touched.

In Sprite's draw path, I copy the 24 vertex floats into tmpVertices and transform them with Matrix4.mulVec. The matrix comes from MatrixManager.getMatrix(5888). 5888 is the GL_MODELVIEW value, and only the nearby comment says so. ModelNode has the same bare literal in its copyMatrix call. Other files have similar bare numbers: -100L for the desktop container, and numeric interpolator ids. Those are all being replaced with named constants. So the fix here is to ask for MatrixManager.MODELVIEW, the name the other MatrixManager call site uses. I don't want a local constant in Sprite, because the matrix manager should own its ids.

This should not change behaviour. MatrixManager.MODELVIEW is probably defined as 5888, and I need to check that value before relying on it. A test can pin down that MatrixManager.getMatrix(MatrixManager.MODELVIEW) returns the same matrix as the old lookup. A sprite drawn under a translated model-view should come out at the same vertex positions as before.